The timer screen still builds all of its padding through the PaddingCalls helper. The rest of the codebase is moving its padding modifiers onto the shared Analytics helper class, which already supplies things like the spaced column arrangement this screen uses. Until this screen is moved too, it depends on a helper that is being phased out, and it keeps the project split between two ways of doing the same job. The timer screen's padding should come from the shared helper, and every label, chart area, arrow icon, badge and row should keep exactly the spacing it has today.

TimerScreen calls PaddingCalls.padding in three different shapes. The most common takes a horizontal value, a vertical value, an int mask and the modifier to wrap. For example, the title label gets 32.0f and 0.0f with mask 2, and the chart area, row and footer get 20.0f or 40.0f the same way. The badge uses a second shape: the modifier comes first, followed by two floats, 16.0f and 7.0f, wrapping a border over a background. The arrow icon uses a third: the modifier, four side values (0.0f, 20.0f, 0.0f, 0.0f) and mask 13. All three go through one class name. The only things that tell them apart are the argument order and count.

The need is consolidation, not a bug. Other screens that change along with this one, such as the transaction list, the item row and the render lambda, are being pointed at padding entry points on Analytics. If TimerScreen keeps using PaddingCalls, the old helper can't be retired, and the screen stays inconsistent with its neighbours.

I don't want one blanket rename, because the three shapes mean different things. The (horizontal, vertical, mask, modifier) form maps to Analytics.padding. The (modifier, x, y) badge form maps to Analytics.paddingXY. The six-argument form with a mask maps to Analytics.paddingSides. Giving each shape its own name makes the intent readable where it is called. It also means a wrong argument order can't silently resolve to a different overload. The other call sites use a mix of names, including paddingHV, paddingEdges, paddingAround and paddingWithMask. Before relying on any of the three targets, I still need to check that each one on Analytics has the signature and default handling the old PaddingCalls overload had.

The masks are the delicate edge case. Mask 2 probably marks the vertical argument as defaulted, and 13 probably leaves only the top value (20.0f on the arrow) as explicit. The replacement has to read those bits the same way, or the arrow would shift and the labels would gain vertical padding. The nesting order of modifiers matters just as much. On the badge, padding sits outside the border and background chain, so the 16 by 7 inset lands inside the 1.0f border. On the arrow, the 19 by 22 size applies after the top padding. I keep every argument and its wrapping order exactly as it is, and change only the callee.

All other TimerScreen call sites that use PaddingCalls need moving as well. That covers the heading label, the two weighted-column labels, the padded outer column and the rows. Once nothing in the project references PaddingCalls, it can probably be deleted, but that depends on files I still have to check. The Analytics import is already in use here through SPACED_ARRANGEMENT, so probably no new import is needed.

A test should pin down layout and not the call itself. A screenshot or semantics-bounds check of the timer screen should show the title inset by 32 horizontally. The badge content should sit 16 by 7 inside its border. The arrow icon should be 19 by 22 and sit 20 below the chart row's top. The footer should be inset by 40. Those results should match what the screen produces now.